The signature dialog's save path still types its callback as the project's own `Callback` interface. Meanwhile the dialog itself and its callers are moving to Kotlin's standard function types. The positive-button listener should accept the same callback type the dialog now takes, so saving a signature compiles and passes the trimmed text through unchanged.

`SaveClickListener` captures a `SignatureDialog`, a callback, the activity and the initial text, and hands them on when the positive button is clicked. Its `callback` field and its constructor are typed as the project's `Callback`. `SignatureDialog` is being switched to take a `kotlin.jvm.functions.Function1` in its constructor and in `saveSignature`. Once that happens, a listener still holding a `Callback` no longer lines up with what `saveSignature` expects. So I retype the field and the constructor parameter to `Function1` and swap the import. Keeping the old interface alongside, with an adapter, would only preserve a type nothing else in this path uses any more.

The listener's body just forwards these values, so nothing else in the class should need to change. Any other code that builds a `SaveClickListener` or reads its public `callback` field still needs a look for the old type. A test should pin down that clicking save invokes the callback exactly once with the input trimmed of leading and trailing whitespace only.